When the news feed's posts request comes back with an empty body, the feed should act as it does for an empty list of posts. It should show "No feed available right now." with no retry offered and the list hidden, rather than fail in some other way.

Today the news feed test only covers a server that returns an empty posts array. In that case the server_unavailable panel shows "No feed available right now.", tv_retry is GONE and the list is GONE. An empty response body is a different input, because it has no JSON to parse. The feed's parse path probably treats it as an error or fails outright. I want it handled the same way as an empty feed, since on the user's side there is simply nothing to show.

I'll widen the existing test instead of adding a second one, because the assertions are identical. The loop opens the feed twice. On the second pass every request is answered with "" through the shared answerEveryRequestWith helper, which stops the club server. The helper takes requests on its own server, so waitForRequests on the club server can no longer count them. For that reason I wait until the panel becomes visible and only then check the text, the retry and the list. The test has to make sure the empty-body case ends in the same no-retry empty state, and not in the retry-offering failure state that other tabs use for unparseable bodies.